The shift request job tests (swap, handover, cancel, and the schedule tab test) look for shifts by hard-coded times like "10:00 AM - 2:00 PM". That only matches when the signed-in user's locale formats times in 12-hour style. With a 24-hour locale, or any other formatting, the rows never match and the tests time out even though the app works. The tests should find a shift's time range as the app itself renders it for the user's locale, so they pass whatever the time format is.

In the swap request test, Ben opens the Schedule tab and taps the row containing "10:00 AM - 2:00 PM". Anna's pending-approval list and the manager's admin list are then searched for a row with "Ben Carter" and that same literal, compared with ignoreCase. These literals bake in a 12-hour English rendering. The range text on screen comes from the app's own formatting for the signed-in user, so a locale that produces "10:00-14:00" or similar never matches. `row` then returns null and `awaitUntil` fails with a misleading list dump.

Rather than adding a second literal per format or pinning the locale in the test config, I'll use the shared steps helper `hours(from, to)`, which goes through `TimeFormatter.formatRange` with whole-hour `LocalTime`s. The expected string then comes from the same code the screens probably use, and stays in step if the formatting changes. The helper depends on the signed-in user's locale, so it has to be called after sign-in. Every call here sits inside a lambda evaluated after `startMain` or `restartMainAs`, which should hold. I'll keep `ignoreCase = true` around the new value, since it costs nothing.

The same change applies to the handover, cancel-shift and schedule-tab tests, and the schedule-tab doc comment should stop describing the shift in AM/PM form. The helper lives in the shared feature_shifts package, so files that don't already import it need to. What the tests should pin down is unchanged: the 10–14 shift is found and tapped, and the request rows for Ben Carter show up in both approval lists. Only the way the time text is expected changes.